In the binding adapter that fills a LinearLayout with small square cells, the local variable holding the 1dp spacing is named `paddingRight`, but it is used as an end margin. The misleading name hurts readability and should be renamed to match what it does, with no change in behaviour.

The loop builds one LinearLayout.LayoutParams per cell, sized `tamCelda` square (12dp via Util.dpToPx), and calls setMarginEnd with a value converted from 1dp. The comment above already says "1dp end margin". The variable, though, is called `paddingRight`, which suggests view padding rather than layout margin, and "right" rather than the RTL-aware "end". Anyone reading it could think the spacing is inside the cell or breaks in right-to-left layouts. Renaming it to `marginEnd` makes the name match both the comment and the setMarginEnd call.

This is a pure rename of a local, so behaviour stays identical. Every cell still gets the same 1dp end margin and shares one drawable instance. Nothing outside the method refers to the local, and no test should need to change. An existing layout or screenshot test, if there is one, should still pass unchanged.